The trade screens keep their per-page state (page type, record count, parsed grid rows, title) in an inherited field whose one-letter name, `d`, says nothing about what it holds. Readers of the margin-trading pages, such as sell-to-repay-cash, sell-to-repay-stock and normal buy/sell, have to look up the field before any branch on page type makes sense. The field should have a descriptive name, and every page that uses it should use that name. Nothing a user sees should change: page-type branches, grid parsing and dialogs must behave exactly as they do now.

This class reads page state through the inherited `d` field. The page-type switch in the request builder and in `OnClickRightImage1` uses `d.m_nPageType`. The 417 handler stores `MaxCount` into `d.m_nMaxCount`, and the parsed grid, minus its title row, goes into `d.m_pDwRect`. The 4006 checks decide whether `m_nYingHuanShuLiang` comes from `TotalSQJE` or `TotalBLSL`, and whether the money field is filled from it. The 408 path shows the holdings chooser from `d.m_pDwRect`. Because the name is one letter, a reader can't tell that all of these are page-descriptor values rather than some local data object.

The fix is to rename the field to `pageInfo` where it is declared, probably in `LayoutBase` or a shared base, and update every reference. I prefer a plain rename to the other options the code suggests. I could add getters such as a page-type accessor, or alias `d` to a better-named local inside each method. Both leave two names for the same object, and the getter route would also turn each write, like the `m_pDwRect` and `m_nMaxCount` assignments, into a setter call. That goes beyond renaming. A direct field rename keeps every read and write the same shape, so the edit is mechanical and easy to review.

Since behavior must not move, I want the odd parts of this file kept exactly as they are. If the title-row copy in the 417 handler throws, the catch still assigns the whole `tempData`, title row included, to the grid. The loop that fills `lsLiuShuiHao` still swallows its exception when `lshindex` or `SQJEIndex` is missing and comes back as -1. `OnClickRightImage1` still clears the grid before the switch, and only 4006 sets the action to 403. The 4004 filter still applies only when `m_nGuiTaiType` is 2. I change names only, no conditions or order.

One hazard with a rename is shadowing. If any method in these classes declares a local or parameter called `pageInfo`, a bare reference there would quietly bind to the local instead of the field. I need to search the subclasses for that name before renaming. I also need to check whether anything reaches `d` by name from outside the class hierarchy, such as reflection or another package, which the compiler would not catch.

The change has to go everywhere at once, because the old name stops compiling the moment the declaration changes. That covers the stock-repayment page (`TztTradeNewRZRQMaiQuanToQuan`), its general subclass, `TztTradeRZRQNormalBuyOrSell` (including its `m_sTitle` use), and probably other trade and layout classes that use the same field. The compiler will list any I miss, so I'll lean on a full build rather than grep alone.

For testing, the build is the first gate. Beyond that, a check on page 4006 should pin down that a 417 reply with a title row plus data rows leaves `m_pDwRect` without the title row. It should also confirm that `m_nYingHuanShuLiang` takes `TotalSQJE` on 4006 and `TotalBLSL` on other pages, and that `OnClickRightImage1` on 4006 clears the grid and the temporary code before it navigates. The same cases should give the same results after the rename as before it.